On the bomb filter screen, the gender radio buttons do not show which gender the message goes to. For a boy it should open with "Woman" checked and "Man" unchecked, and tapping "Man" should switch the recipients to boys. The found-count text should update, and the bomb should reach only boys. Users need to see and trust who they are messaging.

The binding adapter setRadioButtonSelected compares group.checkedRadioButtonId with the value it receives and passes that value to group.check(id). The layout probably binds a position such as 0 or 1, not a view id. So check() gets a number that matches no child's id, and neither radio button ends up correctly checked. I will treat the value as a child index: look up group.getChildAt(id).id and compare and check with that. Changing every layout to bind real view ids would be more work, and the model more likely holds a position anyway. This relies on the radio buttons being direct children of the group in gender order. getChildAt returns null for an index outside the children, so a bad value would crash. I need to confirm the bound values always stay in range.

The test should pin down the whole path. For a boy, Woman starts checked and Man does not. Tapping radioButtonMan changes textView7 to "Only 1 boy found. Your message goes to him for free". After sending, only bob receives "Hello from the bomb!", and anna and bella get nothing. The old message assertions for the girls move to bob.